The health screen's result handling for blood glucose, blood pressure and heart rate casts each first list entry to the type it already has. These redundant casts add noise and draw warnings. The wanted outcome is the same parsing and display with the casts gone. This is part of a wider tidy-up of needless casts across the app. Behaviour must not change.

In the response handler, type 1, 2 and 3 each parse the JSON with GsonUtil.Json2Bean into QueryBlood, QueryBloodpresure or QueryHeart. Each branch then takes getData().getList().get(0) and casts it to the matching DataBean.ListBean before showing value plus unit on its card. If getList() is declared as a typed List of ListBean, which the assignments rely on and which I should confirm in each bean class, the cast does nothing and the compiler flags it. Dropping it leaves the assignment to bloodBean, bloodPresureBean and heartBean, and the setItemViewData calls, exactly as they are.

I am removing only the casts. I am not adding an empty-list guard or restructuring the branches here, because this is a pure cleanup. An empty or null list still throws inside the try and reaches the existing catch, the same as today. The same kind of cleanup goes through the other screens that build Hawk token and uid URLs and that pass float step or pressure values, so those change together. No new test is needed beyond a clean build. A quick check that each card still shows value followed by unit would confirm nothing moved.